When one phone stops reading, a large outgoing message fills its receive window. The selector thread that serves every phone then sits in a sleep-and-retry loop on that socket, and every other phone stalls with it. A slow or paused phone should hold up only its own traffic. Its messages must still arrive whole and in order once it reads again.

In both message-send paths, a short write on a full peer window drops into a loop. It logs "尝试继续发送消息", decrements writeRetrycount and calls Thread.sleep(50) before trying again. All of this runs on the selector thread, which handles every connection. So one phone that stops reading freezes message delivery for all phones, and with enough retries the send may still fail. The channel already has a send state, 258, that resumes writing sendMassMessageBuffer on the next OP_WRITE. I'll hand the leftover buffer to that state and break out, rather than adding a worker thread or a bigger retry budget. I still need to confirm that state 258 continues from the buffer's current position and registers OP_WRITE interest. I also need to confirm that later queued sends wait until it finishes, so ordering holds.

The test should connect a raw socket with a small receive buffer and register it. It then sends three texts near 2 MB each and reads only part of the first. While the slow phone is stalled, another phone's text must still reach the owner. After that, the slow phone drains the rest and gets all three texts intact and in order.